The bookshelf scan callback still relies on our local wrapper types for its unit result, composer, changed-flags helper and callback interfaces. The rest of the UI layer is moving off those wrappers onto the shared runtime types: Kotlin's `Unit`, the common composer and callback interfaces. Code built against the old wrappers no longer fits the screens it feeds. The scan callback should implement, accept and return the same types as its neighbours, with no change in behaviour.

`ScanLambda` currently implements `callbacks.Effect`. It stores an `Action` as `onDone` and a `Consumer2` as `onScanned`. It has two constructors, one that sets `kind` to 0 and one that sets it to 1. When invoked, it casts its first argument to `composition.Composer2` and computes flags with `Coroutines.updateChangedFlags(1)`. Kind 0 calls `LibraryScreens.LibraryScreen` and every other kind calls `QrScanner.ScanScreen` with the fixed title "扫描二维码". It then returns `core.UnitValue.INSTANCE`.

The sibling callback classes are switching to `dk.g_2`, `dk.a_2` and `dk.e_2` as the callback interfaces, `w2.p_2` as the composer, `w2.q_2` for `updateChangedFlags`, and `kotlin.Unit`. This class has to follow, or the casts and call arguments stop lining up with what the screens probably expect. The single-letter names are unclear, but they are what the other classes use, so I use them too rather than keep a local alias layer.

The field types, both constructors, the implemented interface, the composer cast, the flags helper and the return value all switch over. The kind dispatch, the argument order of each call and the title string stay exactly as they are. I still need to check that `LibraryScreen` and `ScanScreen` take the new types in their signatures, and that any callers constructing `ScanLambda` pass the new callback types. A test should build both variants, invoke them, and confirm that `Unit.INSTANCE` comes back and the right screen is reached for each kind.